Animal behaviors, and the actor scripts they build on, reach the same actor and facing state through several interchangeable names. There are `landscapeActor`, `glActor`, `actorView`, `ixriTix` and `baseActor` next to `actor`, plus `direction3` for reading facing and `setDirection2` for writing it. Java-style getters and setters sit alongside JVM-renamed accessors. This makes the behavior code hard to read, and it is unclear whether two names really mean the same thing. Each concept should have one idiomatic Kotlin property or method name, and every animal behavior should use it. Runtime behavior must not change.

Today `AnimalBehavior` positions and moves the animal through `landscapeActor` (worldX, worldZ, screenX, isVisible). It calls `actor` for `getXOffViewport` and `clearActivity`, reads facing via `direction3`, and writes it with `setDirection2`. It overrides `getWalkRunAnimations()` as a function, queues chill behavior with `addScript`, and starts the walk gait with `startWalking()`. The base `ActorScript` carries a layer of `@JvmName`-renamed getters (`trackManagerValue`, `flagsValue`, `landscapeViewValue` and so on). It also has private backing fields exposed through separate accessors such as `scriptId`, `speedValue` and `busy`. The result is that subclasses each picked a different alias for the actor: horse code uses `glActor` and dog code uses `actorView` and `ixriTix`.

The base class is being reduced to plain Kotlin properties: `actor`, `speed`, `isBusy`, `scriptId`, `random`, an open `trackManager` and a `walkRunAnimations` property. Every subclass has to follow, and this file is one of them. I will replace every `landscapeActor` use with `actor` and every `direction3` read with `direction`. The `setDirection2(...)` call in the turn action becomes an assignment to `direction`. `addScript` becomes `enqueueScript`, and `startWalking` becomes `switchToWalk`. The alternative would be to leave the old names as thin deprecated forwarders in the base. I'd rather not. The whole point is to stop readers guessing which alias is authoritative, and forwarders would keep the ambiguity alive.

The one place I have to be careful about semantics is facing. Reads went through `direction3` and the write through `setDirection2`, so I'm trusting that both touched the same underlying state. I should confirm that before collapsing them into one `var direction`. In the turn action's update, the flip happens first and the velocity is then computed from `sign(direction)`. That must still see the new facing, and with a single property it does. `start()` compares `targetDirection == direction` to skip a no-op turn, and that stays a straight comparison. Similarly, `addScript`→`enqueueScript` and `startWalking`→`switchToWalk` should be pure renames. I'll check that the new base methods do what the old ones did rather than, say, running immediately instead of queueing.

The walk/run set becomes `override val walkRunAnimations` with a custom getter that unions `super.walkRunAnimations` with the two transition clips "run/walk_run" and "run/run_walk". A getter rather than an initializer matters here: it keeps the set derived from the parent on each access, exactly as the old function did. It also avoids touching `super` during construction.

Other subclasses must change in the same pass or they won't compile. The dog road-walk action swaps `actorView` and `ixriTix` for `actor` and `direction2`/`direction3` for `direction`, and its flags now go through the `flags` property. The horse carriage swaps `glActor` for `actor` and `setSpeed` for `speed =`. Other animal scripts and any Java callers of the removed `@JvmName` accessors still need a look. The comment in the dog code that mentions `direction3` should probably be updated too.

For tests, I want to pin down behavior that would expose a wrong alias. `enterTo` should place the actor off the viewport edge on the back side at the given z. It should enqueue nothing when the target already lies behind that start. When the actor starts outside the spot's x range, it should be moved back to at least 100 units from the target. A turn action should flip `direction` and set x velocity with the new sign, scaled by `walkScale` when walking. `walkRunAnimations` should include both transition clips on top of the parent's set. `fleeIfOnTrack` should fire only within ±20 units of the track z.